Rotating or recreating the rate-store screen after choosing a rating opens a second rating dialog on top of the one that comes back with the screen. The user then has to dismiss duplicate dialogs. After recreation, exactly one rating dialog should be showing.

In initViews, the listener on binding.rbStore ignores fromUser. It builds a new RateStoreDialogFragment with the rating and the store id every time it fires, then shows it with a null tag. When the activity is recreated, the fragment manager probably restores the existing dialog. The restored rating on the bar then probably fires the listener again, so a second dialog opens. The null tag also gives me no way to find the dialog that is already showing.

I give the dialog a tag, "rate". Before showing a new one, I return early if supportFragmentManager.findFragmentByTag("rate") is non-null. Checking fromUser instead might also suppress the duplicate. But I keep changing the rating from a user tap while no dialog is attached behaving as it does today, and a tag check covers that directly.

One edge case: a fast second tap while the dialog is up is now ignored. That seems right. A test should recreate the activity with a dialog open and assert that exactly one fragment with the "rate" tag exists.